The goods charge screen in the pay code imports IntegralShopActivity from the integration module just to open the task/points shop. That compile-time dependency ties pay to integration. The screen should still open the shop when the user taps the "to task" entry, but without depending on that module directly.

Right now GoodsChargeActivity handles the tv_to_task click by building an Intent with setClass(this, IntegralShopActivity.class). That class reference is the only reason the file imports com.dalsalor.integration.mvp.ui.activity.IntegralShopActivity. As long as it stays, the pay code cannot build without the integration module on its classpath.

I'll address the activity by its fully qualified name through setClassName, so nothing from integration is needed at compile time. A router or an interface would also work, but a string name is the smallest change for a single launch site. The trade-off is that the string isn't checked by the compiler. If the activity is renamed or moved, or the integration module isn't packaged in the app, startActivity will fail at runtime rather than at build time. The activity also has to be declared in the merged manifest. The build config still needs a look to actually drop the module dependency. A test should tap tv_to_task and assert the started intent's component is that class name.